The list adapters behind the paged activities name the same operations differently: replacing the list, appending a page and clearing it go by setData, addData, appendData, appendItems, addStudios, clear and addAll. ActionMessageActivity's MessageAdapter should match the others so paging code reads and is maintained uniformly.

ActionMessageActivity drives its MessageAdapter through three calls. setData replaces the rows on a refresh when the adapter already exists. addData appends a page's guestbooks after page is incremented. clear empties the list in showEmptyState before the empty message appears. The sibling activities use their own words for the same actions, such as appendData and appendItems in StudioActionActivity and OwnerActionActivity. That forces anyone moving between screens to relearn each adapter's API. I'm settling on setItems, addItems and clearItems, because OwnerAttentionActivity already calls clearItems. Here the change is a pure rename at the call sites, and page counting and updateCursor stay as they are.

MessageAdapter itself has to expose the new names, and any other callers of its old methods probably need updating too, which still needs a check. Not every adapter gets the generic names. MessageAdapter3 and DiscuessAdapter get domain names like setMessages and addTalks. A test should confirm that refresh replaces the rows, that a loaded page appends after the existing ones, and that the empty state leaves no stale items.